Many device tests repeat the same setup: they register a cloud handler for a record-query endpoint that counts calls and answers with no result. This copy-paste setup is noisy and easy to get subtly wrong. Each test should state only the endpoint it cares about.

Right now each "pull answered without a result ends" test builds an AtomicInteger and calls cloud.on with the full "vc-air-ws-1.0.2/api/air/..." path. The handler increments the counter and returns null. Device8686Test does this for queryBlblFeedRecords, and the same block appears in the 8683w, 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608 and 8218 tests. Only the endpoint name differs. I want one shared helper on MainLooper, answerWithoutResult(cloud, name), that adds the common prefix, registers the null-returning handler, and hands back the counter.

I'm putting the prefix inside the helper rather than having callers pass the whole path. That way, if the API version string ever changes, only one place needs editing. Where the MainLooper import is missing, it has to be added; Device8683wTest needs it. The helper must produce exactly the path the old code used. It also has to keep counting on every call, because the tests await asked.get() == 1. Each test's behaviour should stay the same. The real check is that the record screen still ends its refresh after a null answer.